Localized text is currently looked up by raw string literals such as "dagon_room", "end" and "restart", repeated across every ending and game screen. A typo in one of these keys is not caught at compile time. It only shows up at runtime as missing or wrong text, and renaming a key means hunting through many screens by hand. Every Loc.getString lookup should refer to its key through a single checked definition. Mistakes should then fail to compile, and the set of keys in use should be easy to find. Behaviour and displayed text stay the same.

Right now every screen calls Loc.getString with a literal key. In the Dagon frame that means "dagon_room" for the info block created in populate, "dagon_room_alt" when altText is set, "scream" for the bubble label, and "end" and "restart" for the ending title and the again button. The same "end" literal appears in Pit, ShoggotCatch, Rockfall and Outro, "restart" appears in all of those except Outro, and Run adds several more. Nothing ties these strings to the actual bundle keys, so a misspelling compiles cleanly and only shows up as missing text on screen.

I'll give Loc a named constant for each key and have callers pass that constant instead. I prefer constants on Loc over an enum, because getString keeps its string parameter and any caller I haven't converted still works. Each constant has to hold exactly the literal it replaces. Pit is the trap: its constant is named PIT, but it still has to resolve to "bottomless_pit". The format contract on END does not change. The string must still take one integer argument for String.format with Prefs.getOpenedEndingCount(), so the comment above that call in Dagon stays accurate. I'm leaving alone the ordering comments about altText and populate, since the lookups don't affect when fields are set.

Besides Dagon, every other frame that calls getString has to move over in the same pass, so literals don't linger. A test should check that every constant declared on Loc exists as a key in the default bundle and in each translated bundle. It should also check that END's value contains exactly one integer format specifier.